CameraActivity asks for runtime permissions through a separate `permissions.PermissionRequester` helper. The request should instead go through the standard AndroidX path, so the activity stops depending on that extra package while the permission prompt and grant handling keep working as they do now.

At present, when `granted` is false, CameraActivity calls `PermissionRequester.requestPermissions(this, permissions, 0x00)`. Otherwise it calls `showFragments(false)`. The only tie to the `permissions` package is that single import and call. `ActivityCompat.requestPermissions` takes the same arguments (activity, permission array, request code), so I can swap the import and the call without touching the surrounding logic. The comment says the result handler does not check the request code, so keeping `0x00` is fine; it only needs to be unique within this activity. I have not checked whether the old helper did anything beyond forwarding, such as handling older API levels or showing a rationale. That still needs a look.

This is part of pulling code off odd helper packages. Another fragment switches its `ViewClickListener` import from `base` to `app.api`, so that import needs to resolve too. A test should deny the permissions at launch and confirm the system prompt appears. It should then grant them and confirm the fragments get shown.